The wonder-week screen crashes when a baby is set to count from the due date but has no due date. Such a baby should open like one without dates, at week 0. Also, picking another baby leaves the old baby's image showing.

Today, when babyInfo.ww_mode is 1, the code passes babyInfo.due_date straight to birth.setTime. Only the birthday branch checks for null. A baby switched to due-date mode without a due date probably fails there, because Calendar.setTime does not accept null. I want the missing date handled the same way for both modes: birth stays at today, so weeks and days come out as 0. I am putting the null check inside the mode-1 branch rather than merging it into the else-if chain. Merging would let a mode-1 baby without a due date fall through to the birthday, which is the wrong date for that mode. The comment needs updating to say "the date of its mode".

In the baby-selection callback, the code reloads babyInfo and calls updateWeekPosition but never refreshes the image. The picture probably stays tied to the previous baby until the screen resumes, so I will call loadImage there too. For the test, I will take a baby born 800 days ago, switch it to mode 1 with no due date, and check that tapping the icon opens the screen without crashing and shows the due-date message containing "ngày dự sinh".